Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, not clickable, zero-sized or covered by something else. Touch-based handling is skipped too. So a test can pass while the screen is unusable for a person. Every button press in these widget, rhythm, colour-edit and club DIY share tests should act like a user's tap on the screen, so that a passing test means the flow really works by touch.

Today each step in WidgetJobsTest clicks straight through: the shortcuts entry, the add icon in the available list, and the OK button on the set screen. Each call is `performClick()` followed by idling the main looper. That call goes directly to the `OnClickListener`. It never checks whether the view is shown, enabled or on screen, and it skips `dispatchTouchEvent` entirely. Any `OnTouchListener` or custom touch handling in the app code is never exercised, and a control that is hidden or disabled still "works" in the test. The same pattern runs through the sibling job tests.

I want one shared helper, `Tap.tap(view)` in `com.lanronia.tap`, that every test calls in place of `performClick()`. A single helper keeps the behaviour consistent and lets me tighten it in one place later, rather than copying touch-event code into each test. I'll swap each call in this file. I'll leave the looper idling, the `Thread.sleep(600)` pauses and the click-guard waits elsewhere as they are. Those pauses probably exist for the app's own double-tap debounce, which a real tap still trips.

For edge cases, a genuine tap probably depends on the view having a size and position. That is why the tests that lay out the list (`available.layout(0, 0, 1080, 1920)`, `grid.layout(...)`) matter. Any other target still needs a look at whether it has been laid out before it is tapped. Items fetched from a RecyclerView child, such as `add[0]` found by polling, must be attached when tapped. The tests should still pin down the same outcomes: the next started activity is WidgetSetActivity, and the saved temperature/humidity and item widget lists come out right. Now those outcomes are reached through taps a user could actually make.